The family treasure status handler still works against a JSON API whose type and method names are unclear, like org.a.c, j(), d(), f() and h(), and whose exception type is org.a.b_2. It should use the standard org.json types and method names, matching the other treasure and mall callbacks. Readers should be able to follow the code. Behaviour should not change.

FamilyStatusResponseHandler.onSuccess takes an org.a.c response. It returns early when j("status") is true. It reads status, leftCount and isValid with d(). It pulls templateInfo with f() and reads its strings with h(). It catches org.a.b_2. Going by the parallel callbacks, these match JSONObject's isNull, getInt, getJSONObject and getString, with b_2 being JSONException. TreasureTemplateCallback, FamilyResultResponseHandler, LiveResultCallback and MallActivity are moving to org.json at the same time. The onSuccess signature has to follow whatever ObjectResultListener now declares, so this class must change alongside that interface. I still need to check that the interface takes org.json.JSONObject.

I map each call one-to-one and use fully qualified names, the same as the sibling FamilyResultResponseHandler. That keeps the import block untouched. The control flow stays exactly as it is: the early returns when status or templateInfo is null, the check that isValid equals 1, the login and spareCounter check, and the non-null URL check before loadSkinImages. One edge case is worth noting. getString throws when a key is missing rather than returning null, so the existing catch still covers a missing icon or background. A test should feed a JSONObject with status 1, isValid 1 and a templateInfo. It should check that spareCounter, treasureState and both skin URLs are set, and that a null status returns without touching them, while a null templateInfo returns without touching treasureState or the skin URLs.